Several test classes capture what a program prints by calling a static `run` helper that lives inside `ECGAdaptiveModuleLoaderTest`. This couples unrelated tests (PPG, CSV tools, the advance ECG module) to one ECG test class. Because the helper accepts only a plain `Runnable`, every caller wraps checked exceptions by hand. Both host-example tests also repeat the same steps: write a temporary timestamp-plus-channel CSV, run `HostExample.main` on it, and delete the file. The aim is one shared place for capturing output and for running the host example on a synthetic recording, so each test states only its device arguments, channel, rate and signal.

Today `ECGAdaptiveModuleLoaderTest.run` swaps `System.out` for a byte buffer, runs a `Runnable`, restores the console in a `finally`, and returns the text. Other tests borrow it through a cross-package import. Since `Runnable` cannot throw checked exceptions, `ecgtohrcsv`-style and `HostExample.main` callers wrap the call in try/catch and rethrow a `RuntimeException`. The ECG and PPG loader tests each create a temp file and write a header of `TIMESTAMP` followed by the channel name. Each data row is `i * 1000 / rate` and then the sample value. The tests call `HostExample.main` with six string arguments and delete the file afterwards. Neither test deletes the file if the run throws.

I'll move this into a neutral `com.elvazo.ProgramRuns` with its own functional interface whose `run` throws `Exception`. That way callers pass method calls directly as lambdas. A second helper takes the device arguments as one space-separated string, a channel name, a sampling rate and a signal. It writes the CSV and appends the recording path to the arguments before splitting on spaces. It runs the host example through the capture helper and deletes the file in a `finally`. Splitting on spaces assumes the temp path has none; that is probably fine for the default temp directory but worth keeping in mind. The sampling rate becomes a double, so PPG's `128` and ECG's `SAMPLING_RATE` both yield fractional millisecond timestamps, matching the old `128.0` division for PPG. Whether ECG's old division was integer depends on the constant's type, which I should check.

In this ECG test, the local `run` and the file-writing imports go away, and the call becomes a single `hostOutput("58 -1 -1 256 19456", ECG_LA_RA_24BIT, ...)` line. The other four tests switch their imports to `ProgramRuns`. `ecg72Bpm` and `SAMPLING_RATE` stay here because others still use them. The existing assertions remain the guard: one output row per sample, and detected beats and HRV values.